The conversation list's row menu needs to pin, unpin and delete a conversation. That menu works with the chat view model and the chat target type. The member-insert action still takes the old conversation view model and conversation types, so the menu cannot call it. It should accept the types the list now uses.

Right now MemberInsertAction keeps a ConversationViewModel and an app.sync.Conversation, along with an int kind, and its constructor takes those three. The new conversation row content builds this action from its menu callback. It passes the ChatViewModel and the ChatTarget row it already holds, using kind 1 for pin and kind 0 for delete. MainActivity and the read-mark helpers already work against ChatViewModel and ChatTarget, so the old types no longer match the rest of the list.

I will retype the viewModel and conversation fields and the constructor parameters to ChatViewModel and ChatTarget. I will keep the field names and the argument order unchanged so existing callers stay the same shape. I am not adding an adapter from ChatTarget to Conversation, because that would keep two models alive. I still need to check that the action's body, probably its d() method, only uses members that ChatTarget and ChatViewModel provide for pin and delete. I also need to check that no other caller still passes the old types. A test should confirm that kind 1 toggles the row's pinned state and kind 0 deletes it.